After the send-to-Turkey screen is recreated, for example by rotating the device or by the system restoring it, the restored step can show the wrong back-button behaviour, the wrong title, or the wrong card-reading state. Every restored step should behave exactly as it did before recreation.

Right now onCreate calls loadFirstFragment only when savedInstanceState is null. On recreation the fragment manager puts the last fragment back into R.id.container, but nothing runs the per-step setup that the load functions probably do: binding the back button, setting the title, and setting whether NFC card reading is active. So the activity-level state is left at its defaults while the restored fragment is a later step. The likely fix is to look up the fragment currently in the container and call the matching load function. That maps PricesFragment, PackagingFragment, PaymentFragment, SuccessFragment and AssuranceFragment to their loaders and falls back to the first step for anything else.

Reusing the existing loaders keeps the setup in one place instead of copying it into a restore branch. I still need to check whether those loaders replace the fragment and push a back-stack entry. If they do, a fresh instance replaces the restored one, and its state and the back stack may change. A test should rotate on each step and check the title, the back-button target and whether a card read is accepted.